The job service that reschedules itself when the user becomes present takes its scheduling listener as a class from the RuStore push client package with a one-letter name, `f`, and builds it with a bare numeric selector (19). That couples this code to an unrelated library's internals and hides what the callback does. Scheduling should go through a named callback type from our own job-service utilities, so the job still finishes correctly once rescheduling completes.

Right now `schedule(Context, boolean, f)` takes an `f` imported from `ru.rustore.sdk.pushclient.app`. `onStartJob` builds one as `new f(new GdprHandlerRunnable(4, this, params), 19)`. The trailing 19 probably picks a branch inside a shared multi-purpose class, and nothing at the call site says what runs. The job returns true, so it is treated as still running until `jobFinished` is called for `params`. The `GdprHandlerRunnable` wrapped in the callback is probably what does that once scheduling reports back. I want the parameter typed as `JobServiceUtils$ScheduleUnscheduledCallback` from our utils package. I also want the call site to pass a dedicated `JobFinishingScheduleCallback` that wraps the same runnable, so its purpose is in its name instead of in a magic number. The `$` in the interface name is unusual, but I keep it because other callers probably already refer to it that way.

The early return stays unchanged: nothing is scheduled unless data collection is needed or a big widget exists. The same goes for the `isImmediately` choice between `scheduleJobAsync` and `scheduleUnscheduledJobAsync`. If the early return fires, the callback never runs. That was already true before this change, so I leave it as is. The new callback class has to implement the interface and invoke the runnable. Other callers of `schedule` passing `f` also need updating; I still need to check them. A test should assert that after `onStartJob`, completing the scheduling callback leads to `jobFinished` being called with the same `params`.